Recall entries in the bike service log list are still drawn with the theme's error color, while the rest of the app is moving critical markers, such as the error-severity label and the recall badge on service details, to another palette slot. The log name and its caption should match that slot, so recalls look the same everywhere.

In the log entry, the name color is chosen by whether `log.requirement` contains "recall", ignoring case. A null requirement counts as not critical. Recall names use `LocalColors.current.error`, and others use `tertiary`. The caption runs the same case-insensitive test on `type` and picks `error` or `secondary`. Both branches read the error slot directly, so they drift from the new mapping that the severity label and the details status badge now use. There, recall goes to `secondaryContainer`. I will swap only the recall branch in both places to `secondaryContainer` and leave `tertiary` and `secondary` as they are. I won't retune the `error` slot in the palette, because it probably has other users I don't want to shift.

The two branches must change together. The comment promises that the caption and the title turn red together. The comment above the name still says "error color", so its wording is worth a look. A test should check that a recall entry, including an upper-case "RECALL", gets `secondaryContainer` on both the name and the caption. It should also check that a null requirement and a non-recall type keep `tertiary` and `secondary`.